The call-signal sender in VoiceCallLogger is documented and named as if it sent DTMF keys. It actually sends the reply to a rejected call as a type 1 message. The doc comment and parameter name should describe that, so callers and readers are not misled.

Today sendCallSignal picks the target id from the session's conf type. For a doubleParty call it takes the main member's imid, and otherwise the self member's imid. It then passes the string to ChatManager.sendText with type 1. The doc comment calls that string "the key" and the parameter is named dtmfKey. That suggests touch-tone digits, but what the method carries is the text reply chosen when a call is rejected. That mismatch probably explains why readers confuse it with keypad handling.

I am keeping the fix to naming and documentation. I rename the parameter to reply and reword the comment to say it is the reply to a rejected call. The routing by conf type and the sendText call stay exactly as they are, so behaviour does not change. Renaming the method itself would reach out to its callers, and those still need a look. Since the behaviour is unchanged, a test only needs to confirm that the reply string goes to the main member for doubleParty and to the self member otherwise, with type 1.